PaddedButton and its sibling styled views wrap their context in a theme wrapper class with an unclear name, a.a.f.d_2. The code is hard to read, and its doc comments refer to that opaque name too. The wrapper should be the standard AppCompat ContextThemeWrapper, named plainly, so readers and the build see what is really used.

Today PaddedButton hands AppCompatButton a context built as a.a.f.d_2(context, Styles.button) and also passes Styles.button as the default style attribute. From its use, d_2 probably behaves as AppCompat's ContextThemeWrapper: it takes a context and a style resource. That is also why the constructor carries @SuppressLint("RestrictedApi"). I'll name androidx.appcompat.view.ContextThemeWrapper fully qualified at the call site and say ContextThemeWrapper in the class comment. The margin logic stays as it is, including the truncating float-to-int cast.

The rename can't stay local to this file. HtmlViewBuilder's pre-Lollipop branches construct d_2 and pass it to the constructors of RootLayout, RowLayout, ListLayout and VerticalLayout, which type the parameter as d_2, so those have to switch together or the code won't compile; StyledImageView also constructs d_2. Elsewhere, other unclear calls such as Glide's I0 and the AlertDialog.Builder calls get their readable names too. A Robolectric test that builds a dialog under a ContextThemeWrapper with an AppCompat theme should confirm that the wrapper inflates views correctly.